The Javadoc describing the page-load counter sits above the wrong field, so readers and IDE tooltips attach it to `current` instead of `loading`. The animation listener's callbacks also use the meaningless parameter name `arg0`. Both should read clearly, with no behaviour change.

In Model2Activity, the doc comment that says it counts finished loads for the current page (main, previous and next image) and allows paging only at 3 sits directly above `current`. `loading` follows it with no comment of its own. Javadoc binds to the next declaration, so tooling and readers credit the description to the page index rather than the load counter. The fix is to move `current` above the comment so it documents `loading`. I don't reword the comment or rename either field, because the text already describes `loading` correctly and the field names may be referenced elsewhere.

In RemoveAnimationListener, the three AnimationListener callbacks name their parameter `arg0`. None of them reads it, so renaming it to `animation` is purely cosmetic and matches the interface's own naming. There is no behavioural edge case and no test to write beyond confirming the class still compiles. Other files in the project probably get similar cleanups, but I should check them rather than assume.